When a member sends a new medicine approval request and the server refuses it, the app shows nothing. One way this happens is when the draft was cancelled meanwhile from another device. Today a retryable, technical error outside edit mode only triggers the loader call and gives no dialog. The member is left at the form with no idea the submission failed. She should see the error over the form, as she already does for other failures, so she knows the request was not sent.

In SubmitCallback.onError, the code calls showLoader on the MedicineApprovalRequestFragment and then splits on presenter.isTechnicalError. A technical error in edit mode gets showRetryDialog with failed_to_edit_document. A non-technical error goes to presenter.handleError with ErrorDialogAction.DISMISS_ONLY. A technical error outside edit mode falls through with nothing, and the existing comment even describes that as the intended behaviour. A refused PUT on a cancelled draft probably counts as technical, so a new request lands in exactly that silent branch.

I could drop the isTechnicalError split and send everything that is not in edit mode to handleError. I'd rather keep the structure and add an else branch inside the technical case that calls handleError with DISMISS_ONLY. That keeps the edit-mode retry dialog exactly as it is and treats a new request's technical error like any other error. A retry dialog makes little sense there anyway, because the draft is gone. The comment needs rewording to match.

The test in StartJobsTest should drive the full flow. It fills in the medicine name, picks a prescriber and attaches a PDF. Then it cancels SR6 on the fake server with a DELETE that returns 204, and submits the form. It waits for the PUT on SR6 to appear in the server log, then asserts that the error dialog appears. I still need to confirm which dialog handleError shows for this error, so the inDialog lookup matches the right dialog text.